The five tile-animation counters in the puzzle canvas are named only by letter (animFlagA through animFlagE). Nothing in the names says which animation each one drives, and the letters do not line up with the order the tiles are handled in. That makes the frame-stepping code and the timer task that advances these counters hard to read and easy to get wrong. Each counter should carry a name that says which animation it drives (coin, goal, key, push, block) and that it is a tick count, not an on/off flag. Game behaviour must stay exactly the same.

Right now PuzzleCanvas has five package-private ints, animFlagA to animFlagE. All five start at 0 and are set back to 0 in the level-setup block, next to timerActive, speedTicks and winDelay. The TileTicker task adds one to each of them whenever canvas.speedTicks is above 7. The canvas then reads them in two places. In the key handling, animFlagC reaching 2 advances keySprite and sets the counter to 3, and reaching 4 advances it again and sets it to 0. In the tile loop, animFlagA, B, E and D, when equal to 1, step the coin, goal, block and push frames through their ranges. Coin, goal and block set their counter to 0 after a step. Push sets its counter to -1.

None of these values is a flag. They count ticks, and the counts decide animation timing. The letters also do not match the order of use. D drives push and E drives block, yet the reset block and the ticker touch E before D. A reader who assumes the letters follow the order of the tile loop will pair them wrongly. The -1 on push, which gives it a different pace, stands out even more when the name does not say which animation it belongs to.

I will rename each counter by what it drives: coinFrameTimer, goalFrameTimer, keyFrameTimer, pushFrameTimer and blockFrameTimer. I could instead add a comment beside each letter, or fold the five into an array with a shared stepping helper. Comments drift away from the code over time. An array or helper would change how the code is laid out, and coin, goal, block, push and key do not all behave the same way (the -1 reset, the two-stage key), so merging them risks changing timing. A plain rename fixes the readability problem and leaves the logic alone. The comment that says push "sets its flag to -1" should say "timer" so it matches the new name.

The main risk is the mapping, so I must follow each counter by its uses, not by its letter. That means A to coin, B to goal, C to key, D to push and E to block. This matters most where the existing order is E before D, in the reset block and in TileTicker. Every comparison value and every assignment (0, 3, -1) must stay the same, and so must the order of statements, so the animations run exactly as before. Because the fields are package-private and TileTicker writes to them directly, TileTicker has to change together with the canvas. I should also search the rest of the package for any other reference to the old names. If one is missed, the build fails rather than behaving differently, which at least makes a mistake easy to spot.

There is no new behaviour to test, so a check should confirm that nothing changed. After a level reset all five counters should be 0. One ticker pass with speedTicks above 7 should raise each by one. The key sprite should advance at 2 and 4 with the same resets. Push should still go to -1 after a step while coin, goal and block go to 0. Each tile frame should still stay within its range. A quick play-through should show the same animation pace as before.